VideoGroupContent still refers to the click-callback type from `app.actions` and the icon type `IconPainter`. Neighbouring code that builds icons and hands them to rows has moved to the newer `app.function.Producer` and `app.icons.IconRes` types. This class should use the same types so that it compiles against them and the row keeps passing the icon and click handler through to `ListRow.render` unchanged.

Right now VideoGroupContent is a Function2 that keeps a content string, an icon, two booleans, a Producer click handler, a modifier, a visibility flag and an int of text flags. When it is invoked it calls `y_2.C(this.text | 1)`, which sets the low bit of the stored flags as the comment describes. It then forwards everything to `ListRow.render` with the Composer. The stored icon field, the constructor parameter and the local in `invoke` are all typed `IconPainter` from `app.icons`, and the Producer comes from `app.actions`. Other screens such as ScreenContent now build `IconRes` values from drawable ids, so this class is probably out of step with whatever `ListRow.render` now expects.

The fix is a type swap only. I change the Producer import to `app.function.Producer` and type the icon as `IconRes` in the field, the constructor and the local. The `painter` and `iconPainter` names stay as they are, so callers and the call to render keep their shape. I still need to check that `ListRow.render` takes `IconRes` and this Producer, and that every place constructing VideoGroupContent passes those types. A test should check that invoking it calls render with the same icon and handler and with the flags' low bit set.